The sign-in screen's three view callbacks — loading the check-in data, signing in, and switching the sign-in reminder — take a boolean named isRefresh. It actually tells whether the request succeeded. The name suggests a pull-to-refresh versus load-more distinction, which invites misreading and wrong edits. Rename it to say what it means, with no change in behaviour, in line with similar callbacks elsewhere in the app.

In this activity, onIntegralSigninData, onSignin and onChangeSigninNotifySwitch all receive a first boolean called isRefresh. The bodies treat it as a success flag. The data callback replaces integralSigninBean only when it is true, and the existing comment says that on failure the previous data stays. The sign-in callback updates the UI locally only when it is true. The switch callback shows "设置成功" or "取消提醒" and writes signinFlag into the bean only when it is true. Work that must happen either way sits outside the check: finishRefresh on the pull spinner, and hideDelayDialog. So the name is simply wrong, and the same mislabelling shows up across the app as is, isNext, pullToRefresh and isLoginExpired.

I rename the parameter to isSuccess in all three methods and keep the conditions as they are. The alternative would be to keep isRefresh and add a comment. That leaves the trap in place, and it diverges from the other screens being cleaned up to use isSuccess (and isLoadMore or isRefresh where a paging flag really exists).

Java parameter names don't affect overriding, so the view interface and presenter compile either way. They probably deserve the same name for consistency, which still needs a look. There is no behaviour change, so a test only needs to confirm that success and failure paths behave as before: on failure the bean and UI are untouched, and the spinner and dialog are dismissed in both cases.